When the fast bet slip generates lucky bets, anything the user changes in the coupon state while the request is running is undone when the request finishes. The finished request should only clear the loading indicator and keep those changes. The request's subscription should also not outlive the view model.

In generateBets, the `run` block captures the current state as `this`. Both doOnSubscribe and doOnTerminate build the new state from that snapshot with `this.copy(...)`. So when the request ends, `_state` is reset to the snapshot taken before it started, with only isLoading flipped, and any edits made in between are wiped out. The fix is to clear the loading flag on `_state.value` instead of the snapshot. The start can keep using the captured copy, since nothing should have changed between capture and subscribe. If `_state.value` is null at termination, the safe call leaves it null, which is acceptable. The comment must be rewritten to match.

The disposable is added to compositeDisposable, but I see no clearing of it, so I'll override onCleared to clear it before calling super. A test should change a state field mid-request and then check that the field survives and isLoading ends false.